The shared broadcast receiver class is called `SecureCamera$1`. That name wrongly suggests it belongs to the secure camera activity. BatterySaverHandler, the battery handler, location, media volume, tile services and settings all use it. The class should get a clear standalone name so readers understand it is a common dispatcher.

BatterySaverHandler keeps its receiver as a field typed `SecureCamera$1`, built with `this` and the selector 11. Other owners build their own instance with a different integer. BatteryHandler uses 10, SecureCamera 0, CliDualPreviewActivity 6, LocationManager 7, DebugBroadcastHelper 17. MediaVolumesHolder builds one with no arguments. The name is unclear and ties a general-purpose receiver to one activity, even though its constructor takes an owner plus a selector that picks the behaviour. I am renaming it to `SharedBroadcastReceiver`. I am not splitting it into one receiver per owner, because the selector dispatch already works. A pure rename keeps every call site's behaviour the same.

The rename has to reach every Java import and every backticked Kotlin reference, including the tile services, CliContentViewModel and SettingsActivity. Each selector value stays exactly as it is. A test should check that BatterySaverHandler's receiver still reacts to the power-save broadcast and calls FeatureLimiter.limitFeatures with "BatterySaverHandler". Probably the other files that change also need a look for leftover references.